Our Android SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 15, 23 and 29. Readers have to remember which release each number stands for, and this makes the hover and touch-exploration logic in the gesture handler hard to review. We want every such check to use the named platform version, with behavior left exactly as it is today.

In GestureTouchHandler the hover listener is installed when SDK_INT is at least 14 and wantHover is set. The touch path then drops hover enter, move and exit events when OSVersion is above 15. It handles the pointer count directly unless touch exploration is on and OSVersion is exactly 14 or 15. Those literals map to ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. I swap each one for its Build.VERSION_CODES constant. The comparison operators stay as they are (>=, >, ==), so the API 14/15 hover workaround keeps the same bounds. The constants are compile-time ints, so the generated checks are identical, and the code reads the way the existing comment about API 14/15 already describes it.

The same cleanup belongs in the other places that use raw levels. Those are the executor choice in UpdateChecker and CommonListView, the hover setup in ContentDetailView, PermissionUtils (M), SpeakManager (O), ActionUtils (N), Util2 (Q), and the @TargetApi(15) annotations on ListTouchFormActivity and DialogActivity. Any file that gains a reference to Build needs the android.os.Build import, as DialogActivity does. There is no behavior to test beyond a compile. If anything, a check that hover events are still dropped above MR1 and converted on 14/15 pins down that the bounds did not shift.